The cursor converter still imports StringHelper from com.aspose.slides.ms.System and throws ArgumentException from that same package. Other converters and classes now use ms.convert.StringHelper and runtime.system.ArgumentException. This file should follow suit so it compiles against the current packages and behaves the same.

CursorConverter maps cursor keywords to CursorType. On an unknown value or token it throws com.aspose.slides.ms.System.ArgumentException, with "value" in the format path and "token" in the parse path. It also imports StringHelper from com.aspose.slides.ms.System. The sibling converters (Display, CounterSystem, Direction, FontSize, Baseline, LengthUnit) and several slides classes are being moved to com.aspose.slides.ms.convert.StringHelper and com.aspose.slides.runtime.system.ArgumentException. Once that happens, this file would reference locations the rest of the code no longer uses. Leaving it behind would probably break the build or leave callers catching two different exception types.

I keep the fully qualified throw form, the same as the other converters, rather than adding an import for ArgumentException. The message strings and the switch logic stay untouched, including the "url" case. A test should check that an out-of-range value and an unknown token each throw runtime.system.ArgumentException with "value" and "token" respectively. It should also check that known keywords still round-trip.